The report presenter's chart methods take parameters named sort and sale for the member report, and sort1, sort2 and sort3 for the sales report. Those names say nothing about which value is which, so anyone calling getCustomerChart, getMoreCustomerChart, getSalerChart or getMoreSalerChart has to guess what to pass in each position. That makes the paired first-load and load-more calls easy to get wrong. The parameters should carry names that say what each value means. Requests and paging must behave exactly as they do now.

Right now getCustomerChart and getMoreCustomerChart take a start date, an end date and two ints called sort and sale. They hand these straight to apiStores.getCustomerChart after the shop id, the dates, a page size of 10 and pageNum. The sales report pair, getSalerChart and getMoreSalerChart, takes three ints called sort1, sort2 and sort3. It forwards them the same way with salePageNum. The presenter never looks at these values. It only passes them on.

The problem is the names, not the behaviour. "sale" in the member report is not a sale at all, and sort1 to sort3 are three positional ints that all look the same. The doc comments make it worse. They require that load-more be called with the same sort values as the preceding first load. A caller who cannot tell the values apart can easily pass them in the wrong slots. The member report's two values are better described as chartType and sorting. The sales report's three are better described as queryType, sortOrder and orderType. I should check the API service declaration to confirm these names match what each position really means there.

I am only renaming the parameters and keeping their positions. I considered wrapping the values in a small filter object shared by the first-load and load-more methods. That would also stop callers from passing mismatched filters. But it would change every call site and the method signatures, for a problem that clear names mostly solve. Java arguments are positional, so a rename leaves every existing caller compiling and sending the same values in the same order.

The main risk is swapping two names while renaming, so that the label no longer matches the value in that position. Each new name has to replace the old one in the same position, both in the signature and in the forwarded call. The first-load and load-more methods must use the same order. Nothing else in these methods should change. refreshGeneration is incremented and pageNum reset on first load, the generation is captured on load-more, and the page size stays 10. The comment saying the three sort arguments go to the server unchanged is still true, and so is the one about passing the same date range and sort values. I can leave both as they are.

The same kind of cleanup is happening in the other presenters. The hardware, size, shop info and take-stock presenters are getting names that describe their values. So I should keep the naming style consistent with theirs. The callers of these four methods probably pass literal ints or fields. They need no edits, but it is worth reading them to make sure the value passed in each position really fits the new name. If one doesn't, the name or the caller needs another look.

A test should pin down the forwarding order. It would call getCustomerChart with distinct values for chartType and sorting and check that apiStores.getCustomerChart gets them in the last two slots, after page size 10 and page 0. It should do the same for getSalerChart with three distinct values, checking that queryType, sortOrder and orderType arrive in that order. A load-more call after a successful first load should forward the same values with the advanced page number.